The location-request setup in CreateLocationActivity guards its inputs through calls to an opaque helper, g1.a_2.i, whose name says nothing about what it does. A reader has to look it up to learn that each call is a null check that throws with the given message. Other files in the app call that same helper for unrelated jobs: logging, building a database. The null checks should read plainly as what they are, with the same messages and the same fail-fast behaviour, so the registration path is easier to follow and maintain.

When requesting location updates, the code first falls back to Looper.myLooper() if no looper was given. It then checks for null the looper, the listener, the holder's key, and the listener references on both the builder's holder and the unregister method. Each check goes through g1.a_2.i(value, message). The messages are "invalid null looper", "Listener must not be null", "Key must not be null" and "Listener has already been released.", and they signal that each call is a not-null precondition. The trouble is purely readability: g1.a_2 appears to be a catch-all whose i, h, l, m and n methods do different things across the app.

Since the code already works with Play Services location types, I'll use Preconditions.checkNotNull(value, message) from com.google.android.gms.common.internal. It states the intent directly, and I'll import it in this file. I considered java.util.Objects.requireNonNull, but checkNotNull matches what the other call sites in the app are moving to, so the codebase stays consistent. The messages stay exactly as they are. Behaviour should not change, assuming g1.a_2.i throws the same kind of exception. That still needs a look before I rely on it, since a different exception type could matter to any caller catching it. The cast on unregisterMethod.v to c2.i_2 stays.

Other files get the same treatment for their g1.a_2 uses: checkNotNull in AdManager and TypedHolder, Room.databaseBuilder in LabelRepository, and Logging.e and Logging.d in TaskDispatcher, where the argument order changes for Logging.d. A test should pin down that a null listener, or a null looper with no looper on the calling thread, fails immediately with the same messages. It should also check that a valid call still registers the callback.